The message list has three related bugs. Scrolling to load older messages brings in the wrong range, so paging does not continue past the oldest loaded message. The empty-state flag goes stale when messages are deleted or a new list is merged in. "Select all" can add duplicate IDs, which inflates the selected-message count. All three should behave correctly.

In the paging trigger, once the first page exists and no load job is running, the code calls loadMessages(last().message.timestamp, -1, size). The comment describes the oldest message's timestamp as the lower bound. That asks for messages at or after the oldest one, which is not the next page. What we want is messages older than it, so the timestamp has to act as the upper bound. I'll call loadMessages(-1L, last().message.timestamp - 1, size). I'm assuming -1 means unbounded, as it already does in the current call. Subtracting 1 should exclude the oldest message if the upper bound is inclusive. Messages sharing that exact timestamp could be skipped, and the offset of size is still passed, so I need to check how loadMessages combines the bound with the offset.

isEmpty is only refreshed elsewhere. Both the deletion path and the merge path assign value on the main thread without updating it. I'll set isEmpty.value = value.isNullOrEmpty() right after each assignment.

In select-all, selectedMessageIds can already hold some IDs, and add may duplicate them. So I'll skip any ID where isSameMessage matches an existing entry. Tests should cover three things: the range requested for the second page, isEmpty after deleting the last message, and the count after select-all with some messages already selected.